Several private fields, a parameter and two locals in the level screen have names that contradict what they hold. A "penalty" actually rises when the player wins, "turnDone" is about equal pairs, and an "image index" is really a score. One private flag array is even named the same as the menu's achievement flags, and both are used in the same load routine. Anyone reading the AI, turn or save logic is misled. The names should say what each value means, with no change to behaviour and no change to the save data layout.

This is a naming problem, not a logic one. The code works, but the names lie. The comments next to each field already describe the real meaning, and they keep contradicting the identifier. I want the names to carry that meaning so the comments stop having to correct them.

Going through them: the private `unlockedFlags` array has three entries. The check routine sets an entry once `isUnlocked` first returns true for it, so the array really records which unlocks have already been reported. It sits beside `MenuController.unlockedFlags`, the 20 achievement flags, in `loadPreferences`, `resetPreferences` and `saveData`, which makes misreading easy. I'll call it `reportedUnlocks`. `finished` only guards `loadSubStep` after step 131 and is cleared in `releaseLevel`, so it becomes `levelLoaded`. `turnCounter` counts consecutive turns with nothing playable; it resets on a playable turn and ends the round once it reaches `playerCount`, so it is `passCount`. `penalty` goes up after a mode 0 round on the branch that plays sound 65569 and down on the other branch, and it indexes `roundLevels`. It is an adaptive AI level, so I'll call it `adaptiveLevel`. `sideScores` holds per-value counts of each AI's own hand, +1 when a piece arrives and -1 when one is played, so it becomes `handValueCounts`.

Inside piece placement, `turnDone` stops a second segment advance right after an equal pair, so it becomes `afterDouble`. The local `forwardMove` in `advanceChain` is just `isDouble[move]`, cleared when the direction changes. It feeds the `placePiece` parameter `ei`, which means "equal pair laid across the lane", so both become `across`. The local `imgIndex` in `placePiece` is the points added to `bonusCounts[0]` and shown in the "+N" popup, so it becomes `points`.

I could rename `MenuController.unlockedFlags` instead to clear up the clash. That would touch another class, though, and its name is accurate for achievement flags. The misleading one is the local array, so I rename that. Rewriting the comments alone would leave the confusing names at every use site, so I don't go that way either. Every renamed field is private, so nothing outside this class should break, but I'll still grep the project to be sure.

Scoping needs a quick check. `across` appears as both a `placePiece` parameter and an `advanceChain` local, but they are separate methods, so there is no shadowing. I also have to update the comments that name the old identifiers, including the save layout comment that lists "penalty" as the last field and the `difficultyLevels`/`roundLevels` doc. The save stream writes values in order, not by name: three booleans, then 20, then one int. So the 57-byte layout and existing saves stay compatible, as long as the order of writes and reads stays the same.

There is no new behaviour to test, so tests should confirm that nothing changed. A save and load round trip should restore the adaptive level and the three reported-unlock flags from an older save. In mode 0 the adaptive level should still step within 0..2 after wins and losses. A round should still end when every player passes in a row. An equal pair should still consume one unit of the lane and award twice its value plus 15 in `bonusCounts[1]` outside the tutorial.